The country model used by the address form stores a country's name in `title`, its code in `subtitle`, and its provinces in `links`. Province names live in a field called `label`. A doc comment is the only thing that records this mapping. Code that reads it, such as the new-address screen, is hard to follow and easy to get wrong, for example by comparing a code against a name. The fields and accessors of the country and province types should say what they hold, with no change in behaviour.

Today `NewAddressActivity` fills the country spinner from `getTitle()`. It picks the default entry by matching `getSubtitle()` against `AppConfig.defaultCountry`, or `getTitle()` against the edited address's country. It feeds `getLinks()` to `StatePickerAdapter` and to the `hasStates` check in `save()`. When saving, it writes `getTitle()` and `getSubtitle()` into the address as country and country code. All of this is correct only because of the class comment on `Menu`. Nothing in the types stops a code from being compared with a name.

I want to rename the members of `Menu` instead of adding a separate country class. The country parser and the state adapter already depend on `Menu` and `Menu.Link`, so renaming inside them keeps this a pure rename and avoids new types. `title`, `subtitle` and `links` become `name`, `code` and `provinces`. The province's `label` becomes `name`, which lets the comment drop its mapping. The same rename has to go through `JsonDataParser`, where the countries JSON is read, and through `StatePickerAdapter`, which shows and selects the province name. Any other caller of the old accessors still needs a search, since those accessors will no longer compile.

Behaviour must not change. The default country still matches on code, an edited address still matches on name, and a country with an empty province list still skips the state requirement. A test should parse a sample countries payload and check that the name, the code and the province names end up under the new accessors. It should also check that saving an address stores the country name and the code in the right fields.